When audits are sent successfully, the local photo records get deleted based on whatever audit is currently open, not on the audits that were actually sent. This can delete the wrong photos or keep stale ones. It should delete only the photos attached to the sent audits.

In the send-confirmation path, the code deletes denetimToSendList from dmM1DenetimDetay and clears the audit staff table. For photos, though, it deletes Project.currentDenetimDosyaList. That list is global UI state that tracks whichever audit was last opened. It has nothing to do with the set that was serialized into the request. So the photos of sent audits can survive, and the photos of an audit that was never sent can be removed. I want the deletion tied to the same list the request was built from. I'll loop over denetimToSendList and pass each M1_DenetimDetaySurrogate's getResimler() to dmDosya.delete, guarded by the same null check.

One thing still needs a look: whether getResimler() can return null or an empty collection, and what dmDosya.delete does with either. The test should check two things. First, a photo deleted in the UI stays gone and only the criterion photo remains locally, with table OT_DenetimKriterler and master 111. Second, after sending, the G_Dosya table is empty.